ReferenceImage's centring and drag-positioning code carries explicit (int) casts that probably add nothing and make the arithmetic harder to read. This is part of a wider cleanup of redundant casts. The wanted outcome is simpler expressions for tx and ty with no visible change in where the image starts or how it follows a drag.

Right now the constructor centres the image by casting Camera.screen_w/2 and w/2 to int before subtracting. The drag branch in the touch handling casts downTX + (x - downX), and the same for y, to int before storing it in tx and ty. I plan to drop these casts and let plain assignment carry the values. Before I do, I have to check the declared types of tx, ty, downTX, downTY, w, h and Camera.screen_w/h. If tx is an int while x is a float, the bare assignment won't compile. If tx is a float fed by float operands, the casts were doing real truncation, and removing them moves the image on sub-pixel steps. That may be fine, but it is a behaviour change and not just tidying.

I'm removing the casts rather than replacing them with Math.round or similar, because the goal is to remove noise, not to add new rounding rules. Sibling classes such as TouchEvent, SceneObject, Pressure and Symmetry get the same kind of tidying at the same time. A test should check that a fresh ReferenceImage is centred on the camera screen and that a drag past the 20-unit threshold shifts tx and ty by exactly the pointer delta from the down position.